In SwitchLambda, two callbacks depend on helper types that are unclear or no longer fit. Kind 0 casts its receiver to a specific listener interface, and the location task's cancel handler comes from an unrelated utility class. Both should work with plain function receivers and an explicit no-op cancel handler, so the location flow and the kind-0 result path behave predictably.

Right now kind 0 in SwitchLambda casts receiver to ViewClickListener and calls onResult(null). If the receiver is a Kotlin function instead of that interface, the cast throws ClassCastException. Callers probably now pass lambdas, but I still need to confirm that across the other files before I change the cast. I'll cast to (Any?) -> Any? and invoke it with null, which keeps the null-argument behaviour. Any remaining ViewClickListener implementers would then fail the new cast, so those call sites need to change along with this.

In the location branch, addOnCanceledListener receives com.google.gson.internal.b(9). That name is unclear and pulls in a gson-internal type just to get a cancel callback. An explicit OnCanceledListener with an empty body states the intent, which is to ignore cancellation, and removes that dependency. It needs the OnCanceledListener import. The success and failure listeners stay as they are. A test should check that kind 0 invokes a lambda receiver with null, and that cancelling currentLocationTask neither crashes nor calls the success or failure callbacks.